Landing on a trampoline still hurts you with fall damage, even though it bounces you back up. The bounce should replace the damage, so a normal landing does no harm. Crouching onto it should still work like landing on an ordinary block, damage included.

TrampolineBlock currently just passes properties to Block and does its bounce in m_5548_. The trouble is ordering: the fall-on hook, m_142072_, runs before m_5548_, and the inherited version applies fall damage there. So the player is hurt first and bounced second. Resetting fall distance inside the bounce comes too late, so that is not a fix. The right place is to override the fall-on hook itself. I'll call super only when entity.m_20162_() is true. That is the same check the bounce path probably uses to let sneaking players land normally, so a crouched landing keeps vanilla damage and a bounce skips it completely.

This needs the BlockPos, Level and BlockState imports. A test should show that a non-sneaking fall onto a trampoline does no damage and still bounces, while a sneaking fall from the same height takes the normal damage.